The governor profile names "standard" and "tunable" are typed out as string literals in several places. In the kernel configuration class they appear when settings are applied, when the config commands are built, and when the stock settings are reset. The governor fragment repeats them when it builds the profile spinner and when it falls back after a governor change. A typo or rename in any one spot would quietly break profile handling. These names, along with intent extras and preference keys, should be defined once and used from there. Behaviour must stay exactly the same.

In the kernel configuration class the profile value is compared against hard-coded strings. When settings are written, "standard" gets the governor name prefixed to the profile before the apply command runs. Any profile other than "standard" and "tunable" is applied by name alone. "tunable" instead goes through the tunables path. The config-building code repeats the same checks to decide between CONTR_APPLY_GOVERNOR_PROFILE and createTunablesString(true), and the stock-settings reset sets "standard" directly. Nothing holds these copies together. Fragment_Governor_IO also adds both names to the spinner and checks "tunable" to enable the tunables button, so one mistyped literal would make these places disagree.

I'm moving the names into the shared Const class as GOVERNOR_PROFILE_STANDARD and GOVERNOR_PROFILE_TUNABLE and replacing every literal with them. The same pass covers other repeated strings used across activities, such as the "tunables" and "profile" intent extras, "preference_delay", and the request code for the tunables activity. An enum would be tidier. But the profile is stored as a plain String, written straight to SYSFS_GOVERNOR_PROFILE, and shown in the spinner next to governor-specific names from lov_gov_profiles. Constants keep the stored value and the sysfs output unchanged. The constants must hold exactly "standard" and "tunable", or saved settings and the kernel side stop matching.

The .equals calls keep setting.governor_profile as the receiver, so a null profile behaves as it does today. Swapping the receiver to the constant would change that, and I'm not doing it in this change. A test should check that "standard", "tunable" and some other profile each still produce the same commands as before, and that the stock reset still yields "standard". Other files still need a look for leftover literals of these names.